Several planning transformations identify V5 node types with bare integers such as 101003, 101002, 101006 and 101072. A reader cannot tell what these numbers mean, and they are easy to mistype. The type checks should name the node kinds they mean, with no change in behaviour.

In UpdateBoundChildrenOfMemberToExpression, the apply step collects the ancestors of the bound MUN between it and the detail filter by calling getAncestorsOfTypeWithAnchor with the literal 101003, then extracts each one. The comment calls them "101003 nodes", but the number says nothing about what they are. The anchor argument already uses a named value, OLAPNodeTypeEnum.COGMDX_DETAILFILTER, so the two arguments mix styles. The sibling transformations use the same literal for data items, and 101006, 101002 and 101072 for query, query set and pre-plan.

I will pass V5NodeTypeEnum.DATAITEM here, matching how the OLAP anchor is written, and use the same names in the other transformations. I am not adding helper methods or new lookup paths. This must stay a pure rename, so DATAITEM has to resolve to exactly 101003, and I still need to check how that constant is defined. I could also update the comment that still says "101003 nodes". A test should confirm that the wrapping data items between the MUN and the detail filter are still removed.